Some names in the quiz game code are misspelled or meaningless, and that makes the play screen and the results hand-off hard to read and search. The shared result counters on Variables are spelled CoreectQuetion and WrongQuation. In PlayActivity the countdown ring is called pwOne, the dialog builder is alertDialog2, and the correct-answer string in each option handler is s1. I want these renamed to correctly spelled, descriptive names across the play screen, the results screen and the tests, with no change in behaviour. Scoring, timer display, dialogs and result percentages should all work exactly as they do now.

PlayActivity uses several opaque names. The CircularProgressIndicator for the per-question countdown is pwOne. It is set up from R.id.progressBarTwo with max and current progress set to Variables.CIRCULAR_MAX_PROGRESS, and it is updated in MyCountDownTimer's tick with millisUntilFinished divided by Variables.COUNT_DOWN_TIMER. The builder for the rewarded-ad dialog is alertDialog2, which sits awkwardly next to the actual AlertDialog named alertDialog. In each of the four option branches, when the chosen answer is wrong, the trimmed true answer goes into a local s1 and is compared against the other three buttons to highlight the right one.

The counters that levelCompleted writes for CompleteActivity are the worst of these. Variables.CoreectQuetion and Variables.WrongQuation are misspelled public statics. Nobody searching for "correct" or "wrong question" will find them, and every reader stumbles over them. Since they carry the result between screens, a clear spelling matters most here.

I'll rename them: pwOne becomes timerProgress, alertDialog2 becomes alertDialogBuilder, s1 becomes trueAns, and the statics become CorrectQuestion and WrongQuestion. Another option is to remove the static hand-off and pass results as intent extras. That would be a behavioural redesign, though, and this task is meant to be a pure rename. The static fields stay and only their spelling changes. Similarly, the four near-identical option blocks invite pulling out a helper. I'll still keep to renaming, so the comparison logic stays the same: equalsIgnoreCase for the chosen option and equals for locating the true answer. Changing that belongs in a separate piece of work.

A rename of public statics breaks every reference, so the other readers need updating at the same time. CompleteActivity reads the correct count for getPercentageCorrect, and both counts for textRight and textWrong. The Variables declaration changes. PlayActivityTest assigns the correct count directly before opening CompleteActivity. Other files may reference these fields too. I'll search the project for the old spellings and the old local names so nothing is left behind. The compiler catches any missed Java references, but reflection or string-based access would not be caught, and that still needs a look.

Edge cases are mostly about scoping. Each trueAns is declared inside its own else-if block, so the four declarations don't clash with each other or with anything else in the click handler. I also need to check that alertDialogBuilder doesn't shadow a field and that timerProgress doesn't collide with an existing member. The layout id progressBarTwo stays as it is, because renaming it would spread into XML and isn't required.

For tests, the existing PlayActivityTest flow that sets Variables.TotalQuestion to 10 and a correct count, then checks txt_result_title, btnPlayAgain and the result_progress ring, should pass unchanged once it uses the new field name. That pins down that the results screen still reads the renamed counter. It would also help to assert that after a level finishes, CorrectQuestion and WrongQuestion match the answers given, and that textRight and textWrong show them. That confirms levelCompleted and CompleteActivity agree on the new names.